The company perks and benefits carousel on the showcase detail page misbehaves. With six or fewer benefits the page indicator is never attached to the pager. With more than six, the "scroll company perks & benefits" analytics event fires while the section is being built, before the user has scrolled, and can fire more than once. Errors while building the pages are silently swallowed, which can leave a partly built pager. The indicator should always follow the pager, and the scroll event should be sent only when the user actually changes page, so the analytics reflect real engagement.

Right now `setViewData` copies the other benefits into `codeCategory` and walks `items` with `it2`, building a `GridFragment` for each page of up to six entries. Inside that loop it also creates a new `BenefitsPagerAdapter` and sets it on `awesomePager`, once for every page it builds. In the same branch it either calls `mIndicator.setCurrentItem(0)`, when `items.size() <= 6`, or it sends the `scScrollCompanyPerks&Benefits` event and calls `setViewPager`. So a short list never binds the indicator to the pager. A long list logs a "scroll" on every loop pass during layout, and no user action is involved. The page-building loop sits inside a catch-all `Exception` block that only prints the stack trace.

The loop condition only checks `it2.hasNext()`, but the body reads `codeCategory.get(idx)`. If `idx` gets ahead of what is left in `codeCategory`, that read throws an index error. The catch hides it, and the pager keeps whichever adapter was set last. I'll add `idx < codeCategory.size()` to the loop condition so the index can't run past the list. Then I can remove the try/catch, because its main job was covering that case. Any other failure, such as a null from `getData()`, will now surface instead of leaving a half-built view. That is a behaviour change, and the callers probably still need a look.

After the loop I'll build the adapter once from the finished `fragments` list and set it. For six or fewer I'll bind the indicator with `setViewPager(awesomePager, 0)`. For more I'll call `setViewPager(awesomePager)` and register a `ViewPager.SimpleOnPageChangeListener` through `mIndicator.setOnPageChangeListener`, so the logged-in and logged-out tracking calls run from `onPageSelected`. I chose the indicator's listener rather than one added to the pager directly, because the indicator probably takes over the pager's listener when it binds. This follows the same idea as the social icon tracking, which is moving from build time to `onClick`. The behaviour with zero benefits, an empty adapter bound to the indicator, still needs checking.

A test should check four things. Loading more than six benefits sends no scroll event until the page changes, then one event per page selection. Six or fewer leaves the indicator bound and on page 0. The adapter is set exactly once. A list whose length is not a multiple of six builds without an index error.